The splash test for the no-internet case finds its dialog by asking Robolectric for whatever dialog was shown most recently. That can pick up an unrelated or leftover dialog, and it never checks that the exit dialog is actually on screen. The test should look at the splash activity's own exit dialog and confirm it is showing.

Right now the SplashTest no-network case waits until ShadowDialog.getLatestDialog() is non-null and then reads the title and clicks "later" on that dialog. The latest dialog is global to Robolectric, so the test only proves that some dialog appeared. It does not prove that SPlash showed the "No Internet Connection" one. The main-activity test has the same habit and moves to main.noInternetDialog at the same time. I'd rather both tests look at a dialog the activity itself holds.

So I'll wait on splash.exitDialog becoming non-null within the same 15000 ms idle window and use that object directly. I'll also assert isShowing(), since a created-but-hidden dialog would otherwise pass. SPlash has to expose exitDialog in a form the test can read, probably as a package-visible field assigned when the dialog is built. The test should still pin down the title text and that no next activity starts before "later" is clicked. The ShadowDialog import then goes.